Parsing of the bundled video catalogue and the episode list response still goes through the in-house AssetPackTransfer JSON helper. We want these JSON reads to use Gson instead, with the same results as today, so the project no longer depends on the custom helper.

GameManager loads json/objects.json as a string. It hands that string to AssetPackTransfer().fromJson(Array<VideoObject>::class.java, videoInfo), applies !! so a null result throws during construction, and puts each item into offlineObjects keyed by episode, a later entry replacing an earlier one. PhilipDataManager parses its response the same way into List::class.java and casts it to List<List<Any>>. I'm switching both to Gson().fromJson. The argument order is reversed there, with the JSON string first and the class second, so I have to swap the arguments and not just rename the call.

I'm keeping the !! because Gson also returns null for empty input, and construction should still fail then. For the untyped List, Gson probably produces doubles for numbers. The sequence, start and duration fields should be checked to confirm they still read correctly after the cast. A test should load objects.json and verify the keys and values in offlineObjects. Another should parse a sample row list including the optional fifth entry.